The trade status detail binding uses a raw number, 2131099845, as the fallback color for the recipient and requester names whenever no name color is set. Nobody can tell what that number means, and a resource rebuild can quietly change it. The fallback should point to the named gray_dark color instead. The same raw ids appear in other bindings and composables, and they should be replaced there in the same way.

For both recipientLayoutNameColor and requesterLayoutNameColor, the code checks whether the color LiveData value is null. If it is, it uses 2131099845. Otherwise it unboxes the value. All of this happens only when the matching dirty bits (0xc00400000L or 0xc00000040L) are set. If the bits are clean it leaves 0, and the setter never applies that 0 because it uses the same guard. Other places use the same number as R.color.gray_dark, for example the profile icon binding and the channel list item, so it is probably that color. Swapping the literal for the named reference should keep the runtime value and make the intent clear. I'll leave the comment that quotes the number unless I update it to the name. I also need to check that R is imported here, or already resolves, because some sibling files have to add the com.galtanix.R import.

I won't change the guard or the 0 default for clean passes. That behavior is intentional and unrelated to this fix. The fallback has to stay a color resource id rather than a resolved color int, because the value passed down is treated as a resource id elsewhere. An id that is not a color makes getColor throw NotFoundException. A test should cover three cases: a null name color falls back to gray_dark for both the recipient and the requester, a non-null color passes through, and the layout is unchanged when the dirty bits are clean.